The birthday picker works, but the code behind it is misleading. The field called the year adapter actually feeds the day wheel, the day adapter feeds the year wheel, and the string passed with the year wheel has an unrelated name. Anyone touching the date logic can easily mix them up. Names should match what each wheel shows, with no change in behaviour.

Today the activity's `yearAdapter` is built from 1 to the month's last day and set on `dayWheel`. `dayAdapter` spans `currentYear() - 100` to `currentYear()` and sits on `yearWheel`, with `pendingDetail` as its string argument. `yearValue` is really the day wheel's string. `setupDayWheel` even names its parameters `year` and `maxYear`, although it resets the day wheel to a day limit. The listeners compensate: they read years from `dayAdapter` and days from `yearAdapter`. So the results are right, but only because two wrong names cancel out.

I'll rename everything in one pass. `dayAdapter` and `dayValue` go to the day wheel, and `yearAdapter` and `yearValue` go to the year wheel. `pendingDetail` is dropped in favour of `yearValue`, and `setupDayWheel` takes `day` and `maxDay`. The click handler, the confirm handler and the month and year change listeners all reach into these package-visible fields, so each of them must switch to the new names together. If the click handler is missed it no longer compiles, since `pendingDetail` is gone; if another is missed it still compiles but reads the wrong adapter. Other uses of these fields elsewhere still need a search. A test should check that confirming a chosen date still gives the same yyyy-MM-dd string, and that the day wheel still caps at `currentDay()` in the current year and month.